The main radio activity leaks work and crashes in a few lifecycle corners. The periodic update timer keeps running after the activity is destroyed. The bundled channel list's input stream is never closed. Tapping a channel before the radio service has bound throws. So does tapping the "NRK P1 (Ditt distrikt)" entry when there is no location helper. Destroying the activity should end its periodic updates, and a tap made too early should still stop playback cleanly and play the tapped channel, not crash.

The activity creates its Timer as a local variable in the setup code and schedules UpdateTask on it, first after 2000 ms and then every 10*60*1000 ms. Because nothing keeps a reference, onDestroy cannot cancel it. Each destroyed activity leaves a live timer thread running update work against a dead instance. I'll keep the timer in a field and cancel it in onDestroy before calling super. The tests can then read the field by reflection and check that a destroyed activity's timer accepts no more tasks. That means the field has to be named "timer".

The channel data is read with in_s.available() and in_s.read(b), and the stream is never closed. I'll close it right after the read. The read stays a single call, so I am not changing how the bytes are read here.

The item click handler calls stop() first. stop() dereferences mBoundService unconditionally, so a tap that comes before the service connection is set throws. I'll guard that call and still run updateUIStop(), so the UI resets either way. The old comment says stopping "needs a bound service", which is no longer true, so it should go. The district P1 check calls mLocation.getListener() with no check on mLocation. I'll add a null check ahead of the currentBestLocation test, so a missing location falls through to playing the tapped entry, as the existing comment promises. The service side gets matching null-intent and teardown fixes too. A test should destroy the activity after playback and assert that its timer is cancelled.